The multi-step progress view spells its current-node state as "Curent": the field is mCurentNode and the public setter is setCurentNode. Callers have to copy the typo, and it sits alongside other misspelled names in the walking screen that are being tidied at the same time. The setter should be spelled setCurrentNode. Drawing should be unchanged: only names change, not how nodes and connecting lines are coloured.

MutiProgress keeps mCurentNode, the count of completed nodes. setCurentNode stores that count, and per its doc comment it takes effect after reDraw. onDraw draws the connecting lines first and then the circles. Each line or circle with index i below mCurentNode gets DONE_COLOR, and the rest get TODO_COLOR. The only problem is the spelling. I am renaming the field to mCurrentNode, the setter to setCurrentNode and its parameter to currentNode, and updating both colour comparisons to match. The strict less-than comparisons, the loop bounds over NODE_COUNT, and the order of lines before circles all stay exactly as they are, so the output must not change.

The class name MutiProgress is also odd. Renaming it would touch the @BindView field in the fragment and probably layout XML references, so I am leaving it alone and keeping this change to the member names. The setter is public, so every caller of setCurentNode has to switch to the new name. The walking fragment, which holds mutiProgress, is the likely caller and is being cleaned up anyway. I will search the whole project for the old name so nothing is left that won't compile. A simple check: after setCurrentNode(n) and reDraw, exactly the first n circles are drawn in DONE_COLOR, the same as before.